When an upload has no cover image, the cover-upload step fails because it still tries to send a cover file that is missing. Uploads without a cover should go straight to the normal upload and succeed, rather than erroring out.

Right now the upload method logs the element event, takes the cover from uploadInfo.getCoverFile(), and immediately calls file.getAbsolutePath() to build a multipart part for uploadCover. If getCoverFile() returns null, that call throws a NullPointerException. The exception happens before any Observable exists, so the doOnError logger never runs and the caller gets a crash instead of an error signal. The cover then chains into CoverUploadDelegateStep, which probably hands off to the delegate with the cover result.

The simplest fix is to check for null right after reading the file and, when it is missing, return delegate.upload(uploadInfo, progressListener). That skips the cover request and its success and error loggers. Turning the null into an error Observable would be worse, because an upload with no cover is valid, not a failure. The logElementEvent call still happens first, as it does today. I should check that the delegate path copes with an absent cover. A test should confirm that a null cover goes straight to the delegate without touching the upload service, and that a non-null cover keeps the existing chain.